Null checks throughout the codebase are written as calls to unreadable single-letter helpers such as Intrinsics.l, Intrinsics.k and Intrinsics.a. In the accessibility delegate's host, child, info and event parameter checks, and in many other files, a reader cannot tell which check is which without looking up the helper. The calls should use the standard, self-describing Kotlin intrinsic names so the intent is clear at each call site. Behaviour, including the checked values and the message strings, must stay exactly as it is.

Today the accessibility delegate helper validates its arguments with two opaque helpers. Intrinsics.l(value, "name") guards parameters such as host, info, child and event at the top of the onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent branches. Intrinsics.k(value, "getText(...)") guards the result of accessibilityNodeInfo.getText(). Going by their argument shapes, these probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the other files follow the same pattern. The need is readability only. A one-letter name hides whether a call checks an incoming parameter or a returned value.

I will rename call sites to checkNotNullParameter, checkNotNullExpressionValue and, where it appears, areEqual, and keep every argument and message string unchanged. The alternative the code suggests is to drop the checks, since the framework rarely passes null here. That would change behaviour, because it removes the early failure with a named argument. A local wrapper would just add another layer of indirection. The Kotlin standard names already exist and are understood, though I still need to confirm they resolve on the Intrinsics class the project uses. The same mechanical rename also applies to LazyKt.D0, which becomes LazyKt.lazy, and to every other file that calls these helpers. I need to catch all call sites so no short names are left behind. The switch on this.kind and each case's logic stay as they are.

No new behaviour is added, so the tests should pin down equivalence. A null host or event should still throw with the same parameter name in the message. A non-null call should still hand the node's getText() result to SearchEngineActivity's textHelper.formatText. Focus events of type 32768 in case 2 should still take the same path.